In the media list, tapping an image opens the image viewer with every item's content, videos and audio included, so users page through non-images. Tapping a video does the same in the video player. Each viewer should show only its own media type and open on the tapped item. Also, when audio playback fails to start, the broken player is left behind.

In MediaDataAdapter's click handler, the IMAGE branch passes ShowImgListDialog all of dataList mapped to content, with dataList.indexOf(item) as the start index. The VIDEO branch likewise builds videoList from every item. In a mixed list the viewers get URLs of other types, which they probably can't render. I'll filter dataList by outsideType first. The start index must come from the filtered list, so for images I'll use imgItems.indexOf(item) rather than the dataList position, which would now point at the wrong entry. The video branch keeps indexOf on the content string and only filters the source list. A test should use a mixed list and check that tapping the second image opens the dialog at index 1 with only image URLs.

In the playback code, the IOException catch clears currentPlayItem but leaves mediaPlayer set to a player that failed to prepare. I'll also release it and set it to null so nothing reuses it. I still need to check that other code handles a null mediaPlayer after this failure.